The garage screen's delete flow sends the wrong value as the car to delete. It passes the selected list position, not a car identifier, so the server can get the wrong car or none. Deleting a car from the garage should remove exactly the car the user picked.

Today the activity keeps a `selectedIndex` field, where -1 means nothing is selected. `CarDeleteTask` puts that value straight into the "car_id" parameter of the delete request. The name says it is a position, and a position in the list is not a car's id, so the request can point at the wrong car. The listener fields are also misnamed. `deleteClickListener` is wired to `GarageDefaultClickListener`, and the edit listener is a select listener. The comment on request code 906 talks about the add-car screen, but that branch actually runs the delete task.

I'll rename the field to `deleteCarId` with the same -1 default. Whoever handles the delete click should store the car's real id in it. `CarDeleteTask` then sends `activity.deleteCarId`. I'm adding dedicated `GarageDeleteClickListener` and `GarageManualClickListener` instances, and fixing the 906 comment to describe the delete confirmation. The new listeners and adapter bindings still need a check that they set the id before the prompt opens. A test should assert that the request's car_id equals the tapped car's id, not its row position.